After deleting a reminder (upomnienie) or an enforcement title (tytuł wykonawczy), the success message never reaches the user. Error messages from the same actions do appear. Both confirmations should be visible after the page reloads, so users know the deletion worked.

In WindykacjaController, usunUpomnienie and the enforcement-title delete method report success with Messages.addGlobalInfo. The catch blocks use Messages.addFlashGlobalError. The method returns a String, which is probably a navigation outcome and likely a redirect. A plain global message lives only for the current request, so it is lost when the browser follows the redirect to the next page. A flash message survives that redirect. That explains why the errors show up and the confirmations do not.

The simplest fix is to make the success path match the error path and switch both calls to addFlashGlobalInfo. Dropping the redirect would also work, but it changes navigation and refresh behaviour. I leave the error handling and the file deletion through Files.deleteIfExists alone. Other handlers in this controller may have the same problem and still need a look. A test should check that after each deletion and redirect, the info message is shown on the page the user lands on.